The Health Connect screen still uses the muted text color for the "optional" note and for the "not enabled" status. Other screens are moving de-emphasized text to the tertiary color. This screen should match them so secondary text looks the same across the app.

In HealthConnectScreens, two places pick `Colors.textMuted`. The first is the optional note built from `R.string.health_connect_optional`. The second is the status line, which shows `Colors.success` when `enabled` and the muted color when it is not. Elsewhere in the app, low-emphasis captions, such as the checkup disclaimer, the "Период" title, the import breakdown and the proximity label, now use `Colors.textTertiary`. That leaves this screen as an outlier on the old token. I only swap the color argument at these two call sites. Layout, modifiers, flags and the `success` branch stay as they are.

I could redefine `textMuted` to alias the tertiary value instead. That would hide the change, though, and keep a token the rest of the code is leaving behind. Whether `textMuted` can be removed depends on any remaining users, which I still need to search for. A screenshot test of both the disabled and enabled rows would pin the colors down.